When a chart is loaded from XML, the title text is stored and looked up through different calls than the other chart XML reader uses. Because of this, a loaded title may not be found. A chart with a single series can then get the "no title text" flag (4096 on attribute -187) even though it has a title. Loading should store and detect the title text the same way the reader does.

At present the loader builds a TextLeafElement from the title name and stores it with ChartEditUtil.setText under type 786432 at textId. Later it checks ChartEditUtil.getText at index 0 to decide whether a single-series chart has no title text. The companion XML reader probably uses a different pair. It checks ChartEditUtil.getDoorsObjectAt(doc, sheetId, 786432, 0) before setting the same 4096 flag. The twin loader passage stores the title leaf with setLinkedObject. Mixing the two APIs risks a stored title that the check cannot see, so the flag gets set wrongly.

I am choosing the pair already in use over keeping setText/getText so that every path agrees on one storage model. That includes the reader and the other files moving toward the twin implementations. The write and the read have to change together. I still need to confirm that setLinkedObject accepts a TextLeafElement and that the -187 wrap attribute still applies. A test should load a single-series chart with a title and assert that 4096 is not set. It should also load one without a title and assert that the flag is set.